The share navigator's three permission-gated entry points are still named as if they showed or bound dialogs, although they actually request location or storage access and then run a callback. Names should say what each one does, so callers stop being misled.

ShareNavigator currently exposes showAddressDialog, which takes an activity, and showDialog and bindDialog, which take fragments. The implementation behind them asks for runtime permissions. Location is requested from an activity or a fragment, and storage from a fragment when picking a logo. Each then runs one block on grant and the other on refusal. "Dialog" in these names hides that. Readers also have to guess which one is tied to an activity and which to a fragment. I want the names to encode the launch source: launchFromActivity, requestFromFragment and launchFromFragment. The signatures stay as they are, including the odd parameter names adapter and onOpenGallery. Keeping the signatures avoids touching the lambdas at every call site.

I also want a dispatch member with the same signature as launchFromFragment that simply forwards to it. Making it a default body means the implementation does not have to supply it. That slightly contradicts the doc comment saying implementers must supply every member, so the comment probably needs a look. ShareNavigatorImpl has to override the renamed members, and every caller of the old names must be updated across the project. A test should pin down three things. launchFromActivity reaches the location request. requestFromFragment reaches the location check. launchFromFragment, and dispatch through it, reach the storage check with the same arguments in the same order.